The default categories show their raw keys, such as "category_groceries" and "category_salary", instead of readable names. These keys appear in the categories screen, the home overview and the CSV export. Users should see and export "Groceries", "Salary", "Food" and so on. Raw keys look broken and make exported files unclear.

Right now the seeded categories carry internal keys as their names. The categories screen shows a row with the groceries icon, then the text "category_groceries", then its colour. Several places depend on that key. The categories test taps it and waits for "category_salary". The export writes it into the Category column. The home overview lists "category_food" and "category_groceries". The stored name of category 2 is also the key. The fix is to give these rows proper display names, probably resolved from resources when the defaults are created. That way the database, export and UI all agree. Mapping keys to labels only at display time would leave the CSV export and the stored names still showing the raw keys.

The row shape should stay the same, with the icon still named ic_category_groceries and the colour #EC407A kept. Only the text changes. A test for this screen should wait for "Salary" to appear and assert the groceries row reads "Groceries". It should then tap "Groceries", "Add category" and "Back" and check that the events are still 2, "add" and "back", in that order. Other tests that use these names need the same update: export, the home overview and filters, the category view model's stored name, and the main activity flow.